Our HTTPS setup currently accepts every server certificate chain and every hostname, so connections go through even when the certificate is not trusted or does not match the host. HTTPS connections should use the platform's standard certificate and hostname checking instead.

Today the one-time init in SslHelper builds a TLS SSLContext with a TrustAllCertificates trust manager. It installs that context's socket factory as the HttpsURLConnection default. It also replaces the default hostname verifier with AllowAllHostnameVerifier. The result is that every chain and every host name passes. I want to keep the helper's shape, meaning the initialized guard, the default socket factory and the exception handling, so existing callers are untouched. Passing null trust managers to init makes the JSSE default trust managers apply. I also stop touching the hostname verifier, so the platform one stays in place. Deleting the helper outright would mean finding every caller, so adjusting it is the smaller change.

The custom TrustAllCertificates and AllowAllHostnameVerifier classes probably become unused. That needs a look before removing them, and the now-unused TrustManager import goes. Servers with self-signed or mismatched certificates will now fail the handshake, so callers relying on them need checking. A test should confirm that after init the default hostname verifier is unchanged. It should also confirm that a connection to a server with an untrusted certificate fails while a normally trusted one succeeds.